Key handling on the map, menu and battle screens, and in the book menu, compares incoming game actions against bare numbers: 1, 2, 5, 6 and 8. Readers have to remember the MIDP game-action values to know which case is up, left, right, down or confirm, and the doc comment on the map key handler restates that mapping by hand. These numbers also sit next to unrelated event action tags that use the same small integers. I want every key comparison to read as the direction or confirm it means, with no change in how any key behaves.

Today RPGCanvas turns raw key codes into MIDP game actions, and then KeyMainGame, the battle key handler and the title/option menu code switch on that value with literal cases. They use 1 for up, 2 for left, 5 for right, 6 for down and 8 for confirm, plus KEY_MENU and KEY_CANCEL for the soft keys. The keypad remap in the key handler also assigns those literals: keyCode 51, 49, 57 and 55 become 1, 2, 5 and 6. The NeedRelease test, which decides whether a key should auto-repeat walking, checks the same four literals. BookMenu.keyBookMenu uses 2 and 5, and a comment explains them.

The trouble is readability more than behaviour. The mapping lives only in comments, and one of them is the KeyMainGame doc comment, which has to be kept in sync by hand. Worse, inside the event branch of KeyMainGame there is a second switch over ActionTag whose cases are 6, 7 and 8. Those are event action types, not keys. In the same block, a keycode is compared against 8. With everything written as bare numbers, it is easy to misread or "fix" the wrong one.

RPGCanvas extends Canvas, so UP, LEFT, RIGHT, DOWN and FIRE are already in scope as inherited constants. Their MIDP values are 1, 2, 5, 6 and 8, so swapping them in keeps every comparison the same at runtime. I prefer them to new names in Const. Defining my own copies would duplicate the platform's values and could drift from them, while the Canvas constants are the ones getGameAction actually returns. BookMenu does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified Canvas.LEFT and Canvas.RIGHT. Its explanatory comment then becomes unnecessary.

The care point is to replace only values that are game actions. The ActionTag cases 6, 7 and 8 stay numeric. The keycode checks inside those cases become FIRE. The battle sub-state switch cases like case 0 and case 4 also stay numeric, and so do the raw keyCode literals 51, 49, 57 and 55, which are key codes and not game actions. Every State_Menu bound and wrap value stays as it is. Switches that already mix KEY_MENU or KEY_CANCEL with FIRE must not end up with duplicate labels. The old comment gives the soft keys as -6 and -7, which probably matches what KEY_MENU and KEY_CANCEL hold in Const. That still needs a quick look, but the compiler would reject a duplicate label anyway. I'll also reword the KeyMainGame doc comment so it says keys arrive as game actions or the two soft key codes, instead of listing numbers.

Beyond the two files, anything else that switches on game actions with literals should probably get the same treatment for consistency. I'd grep for other keyBookMenu-style helpers or menu classes that receive gameAction. That is cleanup, though, not required for correctness.

Since behaviour should be identical, a test should pin that down. Feed UP, LEFT, RIGHT, DOWN and FIRE through the map, right-menu, equipment-list and battle-command handlers, and check the same state changes as before. Up and down should wrap State_Menu, and left should pick item in the battle cross. Keypad 3/1/9/7 should still steer, and directions on the BASE map should still leave NeedRelease unset so walking repeats. For BookMenu, select should move with Canvas.LEFT and Canvas.RIGHT and stop at both ends.